Some Java code needs to reach the debug menu's plain mutable state flows in DebugMenuViewModel: the today-date, date-and-count, int, string and settings states. Today Java has to go through Kotlin-generated getters. These flows should be reachable as ordinary fields from Java, with Kotlin callers left unaffected, so that the Java-side debug tooling reads cleanly.

In DebugMenuViewModel, todayDateState, dateAndCountState, intState, stringState and settingsState are public vals holding MutableStateFlow instances. Kotlin compiles each into a private field plus a getter, so Java sees getTodayDateState() and similar rather than a field. I am marking exactly these five with @JvmField so Java sees them as public fields. A comment says DebugStateCollector sets stringState, which probably means some collector touches these flows directly. Whether that collector is Java needs a look. Kotlin source does not change: property access reads the same whether or not there is a getter.

I am leaving the others as they are. count is a read-only view over a private _count. isColorfulWidgetEnabled and isRunningYandexAtomicStartTest are exposed through asSharedFlow(). mutableEventsA and tempTask are not part of this. The annotation is only legal on a final, non-private property with no custom accessor and no override. The five vals meet that, and the class is probably not open, but I should check for subclasses or interfaces. Any existing Java callers of getTodayDateState() and the others must move to field access. A quick Java-side test reading viewModel.intState, or a compile check, would pin this down.